The splash interstitial manager's null check on the activity passed to loadInterstitial goes through an opaque helper, k.n.b.c.d. It should use the standard Kotlin runtime parameter check, matching the other ad classes, so the code is readable and consistent.

Right now SplashInterstitialManager.loadInterstitial checks its host argument with k.n.b.c.d(host, "activity"). The call's meaning is unclear from its name. The same pattern appears in InterstitialAdManager, AdViewHolder, Rollout and the native ad listeners, and those are moving to named kotlin.jvm.internal.Intrinsics calls. I want this class to match. The call is a non-null parameter assertion, so Intrinsics.checkParameterIsNotNull with the same "activity" label fits. I prefer it over checkNotNullParameter, which Rollout uses for its receiver checks, because the sibling loadInterstitial in InterstitialAdManager uses checkParameterIsNotNull for the identical argument.

The only other change is importing kotlin.jvm.internal.Intrinsics. Everything after the check, including assigning activity, reading RemoteConfig2.getConfig() and the placement id, stays as it is. I am not changing the fact that onAdLoaded is empty and show() is never called. A test should pin that a null activity still throws with the "activity" name in the message, and that a non-null activity is stored as before.